The desert dust particle procedure casts the desolate dust particle to SimpleParticleType before sending it. The cast adds clutter and an extra import, and it could break if the registered particle's type changes. The call should pass the particle directly.

BlocksDesertDustTurnPProcedure.execute checks two things: that the position is in the wealizh:desolate_land biome, and that the block above is empty. If both hold and the world is a ServerLevel, it sends one DESOLATE_DUST particle at x+0.5, y+1, z+0.5, with spread 0.3, 0, 0.3 and speed 0.01. Before the send, it casts WealizhModParticleTypes.DESOLATE_DUST.get() to SimpleParticleType. sendParticles takes a ParticleOptions. The registry entry is probably already typed as a SimpleParticleType holder, which would make the cast redundant. If the particle is ever registered with a different options type, the cast only turns a compile-time problem into a runtime ClassCastException.

I'll drop the cast and the SimpleParticleType import, and pass the supplier result straight through. This compiles only if DESOLATE_DUST's generic type implements ParticleOptions, so I still need to check its declaration in WealizhModParticleTypes. The biome test, the emptiness test, the count, the offsets and the speed all stay the same, so particle behaviour should not change. A quick in-game check that dust still appears above blocks in the biome is enough.